Importing directory users only works when the domain already has a saved DomainInfo row. For a domain that has never been saved, the import screen has nothing to write its login and controller settings into, so the tests insert DomainInfo rows by hand with SQL first. An unsaved domain should be saved by the import itself. The imported OUs should also be remembered so that the scheduled synchronization can pick them up later.

Right now ADUtil.getDomainInfo builds a select over DomainInfo, left-joined to DomainLoginInfo, PasswordInfo and SDActiveDirectoryInfo, filtered on DOMAINNAME, and returns whatever DataAccess.get gives back. For an unknown name that is an empty DataObject with no DomainInfo table. The caller probably adds its login and controller rows to this object and then updates it. With no DomainInfo row, those rows have no domain to attach to, and that is why the tests seed DomainInfo with SQL. The fix is to add a fresh DomainInfo row carrying DOMAINNAME whenever containsTable("DomainInfo") is false. The caller's own update then writes it, and its DOMAINID is presumably generated and linked to the dependent rows. I prefer this to a separate DataAccess.add inside getDomainInfo: that would split one save into two writes and need a refetch. I need to check that callers only reading the result do not trip over the new unsaved row, and that the update path actually persists it. I also need to check what happens if the caller never updates: nothing gets written, which is fine.

OUHandler.getADUsers also changes. On a fresh import, where ouDepts is null, it records each OU in ADOrganizationalUnits with ISUSERSIMPORTED set, so the synchronization finds it. That record is skipped when the domain id is missing or an identical row already exists. The tests should drive the import screen without any seeded rows. They should assert that the domain gets saved, the users are created, the OU is kept, and an imported user can log in with the directory password.